When a user edits the start or end time inside the recurrence editor and saves, the event editor does not take up that time. Once the event is saved and reopened, its start and end probably still show the old times. The time chosen in the recurrence pattern should become the event's own start and end. Reopening the saved event should show that hour. Opening its recurrence again should show the same time row the user picked. Otherwise the event and its recurrence disagree about when the event happens.

At present, saving from the recurrence editor writes the recurrence XML into eventData2 and sets recurrenceChanged. Nothing there touches the editor's start and end date and time views. So the pattern's fromTime and duration live only inside the XML, and the event's tagged start and end keep whatever they held before. That is the gap: the times picked for the pattern never reach the fields the event is saved from.

The fix belongs at that save point, right after setRecurrenceXml. I take the pattern start from ee_new.fromTime. The end comes from the current start date and time tags plus ee_new.getDuration() minutes. I set the end date tag and call setEndTime first, then setStartTime. setStartTime probably moves the end along to keep the length, so calling it last keeps the new duration. Calling it first would have the later setEndTime undo the shift. Reusing the existing setters rather than writing the tags by hand keeps whatever display and linking logic they already carry. One edge case is an end that rolls past midnight. Setting the end date tag from the computed Calendar covers that.

The existing test already picks 14 as the hour in the recurrence editor and checks that the duration is kept. I extend it: give the event a title, note the recurrence start and end tags and the showing ll_time row, then save the recurrence and the event. After that, reopen it from the calendar, tap edit and choose dialog option 1. The start and end tags must match the noted times, and the recurrence must reopen with the same time row.